The document search filter screen misbehaves when it is shown again with a saved filter. If the saved filter is set to "selected" rather than "all", neither radio button ends up checked and the selection area stays hidden, so the user cannot see or change their earlier choice. Returning to the screen repeatedly also seems to pile up duplicate text listeners on the name and tag fields. Tapping the folder picker before the folder list has loaded crashes the app. The screen should restore the saved mode correctly, behave the same however often it is shown, and never crash on an early folder tap.

The setup routine has two branches. When there is a filter to restore, it copies the saved name and tag from the `DocumentFilter` singleton into the two edit fields and then calls `rbFilterAll.setChecked(isFilterAll())`. Otherwise it resets the filter and checks `rbFilterAll`. After that it always attaches a `TextWatcher` to `filterSearchEdit` and another to `filterSearchTagEdit`, which write the text back into the singleton and store empty text as null. Only then does it install the `filterRadioGroup` change listener.

The restore bug comes from how radio buttons work. Passing false to `rbFilterAll.setChecked` only unchecks that button. It does not check `rbFilterSelected`, so the group has no selection. The radio group listener is installed after this point, so it never fires for the restored state. That listener is probably what normally shows `selectionLayout`, which means the layout stays hidden. To fix this I check `rbFilterSelected` explicitly when the saved mode is not "all". I also have to make `selectionLayout` visible and call `updateSelectionView()` myself, because no listener will do it for me.

The watcher problem is simpler. Each time the setup routine runs on the same view, another pair of anonymous watchers is added to the same two `EditText`s. The setters they call are idempotent, so the duplicates mostly waste work. Even so, every keystroke fires N identical writes, and any later change to the watcher logic would multiply. One option is to keep the watchers in fields and call `removeTextChangedListener` before adding them again. Another is to move registration into the method that binds the views with `findViewById`. I want to keep the current ordering, though: on the first run, the restore branch sets the text before any watcher exists. So I use a boolean guard instead. It is set when the watchers are attached and cleared in the view-binding method, right after the two edit fields are looked up. Clearing it there matters. If the view is re-inflated, the new `EditText` instances have no watchers, and a stale true flag would leave them without any. I still need to confirm that the binding method always runs before setup for a given view. It probably does, since setup uses the bound fields.

A second consequence is that on later runs the watchers are already attached while the restore branch calls `setText`. Those watchers then write the same value back into the singleton, which is harmless. In the reset branch, the existing comment already expects the watchers to write nulls into the fresh instance.

For the folder picker, the `R.id.folderItem` click path dereferences `folderOptionResponse` immediately to read `getErrorMsg()`. That field is only filled once the chained category-then-folder load completes, so an early tap, or a load that never finished, throws a NullPointerException. I add an early return when it is null. A toast could be friendlier, but the response is not there yet to supply one, and silently ignoring the tap is enough to stop the crash.

Tests should cover four things. First, restoring with `isFilterAll()` false leaves `rbFilterSelected` checked and `selectionLayout` visible with the selection view populated. Second, restoring with it true checks `rbFilterAll`. Third, running setup twice on the same view attaches only one watcher per field, for example by counting setter calls on a spy filter. After the view is recreated, typing must still update the singleton. Fourth, clicking the folder item before any folder response arrives does nothing and does not crash.